The start command prints each screen the app reaches, but not the alert dialogs shown over it. When a dialog holds a screen, such as the one that holds the splash in this build, the output gives no reason for the stop. The printout should also show that dialog's message and its button.

StartApp launches the app as Android would. For each activity it settles the activity, prints the class name and prints the indented text from Screens.text. An AlertDialog has its own window, so its message and buttons are probably not in that text. A run that stalls behind a dialog therefore looks like a bare screen. I could extend Screens.text to cover dialogs, but VideoCallTest and SplashRoutingTest use it in assertions. Changing it could break those checks, so I keep the change inside StartApp's loop.

After each screen is printed I take ShadowAlertDialog.getLatestAlertDialog(). I print it only if it is non-null and isShowing(), because the latest dialog could be one an earlier screen already dismissed. I print the message from the shadow and the positive button's text in brackets, indented like the screen text. A dialog with no positive button would make getButton return null, so that case still needs a look. The class comment should mention the dialog. When I run the command, the splash entry should carry a dialog line.